The grade and track arrays in SubjectCatalog are still named by opaque letters (titlesSetA to titlesSetH, codesSetA to codesSetH, and the icon arrays), while the chapter-count arrays already carry grade and track names. Nothing in a letter says which grade or track it belongs to, and the icon letters do not match the title letters for the same grade. Code that picks a set, such as the course list click handler, therefore cannot be checked at a glance. All these arrays should be named by grade and track, with each label still showing exactly the same courses, codes and chapter counts as today.

In CourseItemClickListener the switch on the selected label fills three fields on screen: courseNames, seasonCounts and courseCodes. seasonCounts already uses descriptive names like chapterCountsGrade11Math. The other two use letters, and the letters do not follow the order of the cases. The "دهم‌تجربی" case takes titlesSetA and codesSetA, "دهم‌انسانی" takes SetB, "یازدهم‌ریاضی" takes SetC, "یازدهم‌تجربی" takes SetD, "یازدهم‌انسانی" takes SetE, "دوازدهم‌ریاضی" takes SetF, "دوازدهم‌تجربی" takes SetG and "دوازدهم‌انسانی" takes SetH. Reading a case means decoding the letter first, and the only local check is that the letter matches the chapterCounts name beside it.

The icon arrays make this worse. iconsSetA belongs to the grade-10 math titles (titlesElective and codesElective), and iconsSetB belongs to titlesSetA. LessonGridFragment pairs iconsSetE with titlesSetD and iconsSetH with titlesSetG. A shared letter therefore does not mean a shared grade. That is exactly how a wrong pairing gets written and missed.

I am renaming each array after the grade and track it holds, in the same Grade10Science style the chapter-count arrays already use, so all three fields in each case read alike. I am not merging titles, codes and counts into one per-track record, even though the parallel arrays suggest it. That would change how CourseClickListener joins the humanities titles and codes by shared index, and how LessonGridFragment indexes icons. It would turn a pure rename into a behavioural change. Every case must keep the same arrays it receives today, just under new names. "دهم‌ریاضی" and the later cases such as "نهم" do not use the lettered arrays in the same way, so I leave them alone.

Other code has to move with this. SubjectCatalog needs the declarations and their javadoc renamed, including the comments that explain which icon index follows which code array. CourseClickListener's local copies and its loops that set shareKey to "10ensani" and "11ensani" need updating. LessonGridFragment needs its icon and title pairs updated. Any other reference to the old letters will fail to compile, which helps here, but I still need to search the rest of the project for stray letter names in strings or comments. The icon renames need the most care because their letters were shifted. Each new icon name must follow the title array it is actually used with, not the old letter.

A test should pin down that each label still maps to the same arrays and that, for every label, courseNames, seasonCounts and courseCodes have equal lengths. It should also check that each grid's icon array has the same length as its title array. That catches a crossed rename, which would otherwise show up only as wrong icons or wrong chapter counts on screen.